The live detail screen misbehaves once it is closed or recreated. After it is left, "media_playing" is still reported every 30 seconds, and this can go on for days. A screen opened without an activity id whose detail never loaded can crash when it reports. After a rotation or other recreation, the screen's references to the match-info and chat pages point at pages that are not on screen, so the chat's video callback is lost. Reporting should stop when the screen goes away, closing should never crash, and a recreated screen should keep working with the pages the user actually sees.

Right now `handleData` starts an anonymous `CountDownTimer` that runs for `Integer.MAX_VALUE` ms and ticks every 30 s. Nothing holds a reference to it, so nothing can stop it. `onDestroy` sends "media_play_leaving", but the timer keeps calling `statistics(TAG, "media_playing")` on a dead activity until it runs out, about 24.8 days later, or the process dies. That reports false play time and keeps the activity alive. I'll keep the timer in a field and cancel it in `onDestroy`, before the leaving event is sent. The same pattern exists in `LiveNoticeDetailActivity`, and it gets the same treatment so the two screens stay consistent.

`statistics` assumes that when `mActivityId` is -1, `liveDetail` is non-null, and it dereferences `liveDetail.activity.activity_id`. That does not hold if the screen is closed before the detail arrives. It also probably fails for the timer's immediate first tick in that case. The simplest correct behaviour is to report nothing when there is no id from either source. There is nothing meaningful to send, and a crash on the way out is worse than a missing event. The doc comment should then describe the no-id case instead of demanding a non-null detail.

The pager problem is subtler. On recreation the FragmentManager restores the pages that `FragmentPagerAdapter` had added, tagged "android:switcher:<pager id>:<position>". The adapter finds them and never calls `getItem`, so the fresh `MatchInfoFragment` and `ChattingRoomFragment` built in `initView` are never attached. `setLiveVideoCallback(this)` goes to an orphan, and the restored chat page is left without the callback to this activity. I could override `instantiateItem` to capture what the adapter returns. But the adapter's own tag scheme already tells me where the restored pages live, so I'll look them up by that tag and fall back to new instances. Checking with `instanceof` keeps this safe if the tag holds something unexpected. Then the callback is set on the page that is really shown. I'll also reword the `getItem` comment, because the adapter skips `getItem` when it already holds a fragment for that position, not only when one is attached.

For edge cases: on a first launch nothing is found by tag, so behaviour is unchanged. On recreation the fields must point at the restored instances, not new ones. Cancelling is safe even if the timer has already finished.

A test should recreate the live detail activity through a configuration change and check that the shown chat page is the one the activity talks to. Since the chat polls comments on a thread named "get danmaku", the test can probably check that recreating or destroying the screen does not leave extra polling threads alive. It should also check that after `onDestroy` no further "media_playing" reports are sent as the main looper advances. Finally, it should destroy a screen opened with id -1 before its detail loads, and confirm that nothing crashes.